The edit-common-address screen can crash when it opens and there is no address list or no selected community. In that case it also has no address item to hold the data, so later edits fail. Choosing an address on the map also stores the name in the wrong field. Changing the city leaves that stale name in place. The screen should open cleanly and keep the address name consistent.

Right now, after `initData()`, the setup code goes straight on to look up the selected community. A comment says the loop below reads `addressList`, so if `initData()` leaves it null, that loop probably throws. I'll return early when `addressList` is null. When `DB.getSelectedCommunity` returns null, the code returns without creating `mCommonAddressItem`. The result handlers later call setters on it, which would be a null dereference. I'll create an empty `CommonAddress().new CommonAddressItem()` in that branch, so picking an address or city still works without a community.

In the address-pick result (the branch that reads `data.getStringExtra("address")`), the name goes into `setAddr`. It should go into `setAddrName`, which is probably the field the display and save paths use for the picked place name. I still need to check what `addr` means elsewhere. The city-change branch (1013) clears `addr` and `street`, but not the name, so it also needs to reset `addrName`. That keeps an old name from being saved against a new city. Tests should cover three things: opening with no community and then picking an address, the picked name ending up in `addrName`, and a city change clearing it.